The autowiring injector for BrowserActivity gets the SerializationService through an oddly named accessor on ARouter classes instead of the library's public API. This is fragile against the ARouter version the project uses. It should get the service the way ARouter documents, so injection keeps working.

Right now `inject` fills `serializationService` by calling `com.alibaba.android.arouter.b.a.d().h(...)`. The purpose of that class path and method pair is unclear. Nothing about it is a documented entry point, so it probably fails to resolve against the published ARouter artifact, or breaks whenever that library's internals change. The documented way to look up a service by class is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll import `ARouter` and use that. I won't keep the internal path behind some shim, because that only hides the same fragility.

The rest of `inject` stays as it is. It casts the target to BrowserActivity, reads `fragment_class_key` into `fragmentClass`, and reads `show_header` into `showHeader`, keeping the current value as the default. `navigation` can return null if no serialization service is registered. These extras are a string and a boolean, so they shouldn't need the service, but I'll check how `serializationService` is declared.

Other generated injectors in the project probably use the same odd accessor and need the same fix. A test should check that `inject` sets `fragmentClass` from the intent. It should also check that `showHeader` keeps its prior value when `show_header` is missing.